The tabla recordings holder still reads the shared playback state through the old accessor and field names: the file list getter and each recording's file path and file name. Those accessors and fields are being renamed across the recordings screens, so this holder no longer lines up with the shared router and recording record. It needs to follow the new names so that tabla playback and the title label keep working like the other instruments.

The holder takes everything from TablaRecordAdapter.playback. It calls getFileList() to check that the list is not empty and to pick the entry at the row's position, then casts that entry to RecordingInfo. It reads filePath for setDataSource and fileName for the title label. In seekAndPlay it does the same with causedBy.position. The shared router now exposes its list as getList(), probably typed to RecordingInfo, and RecordingInfo now names its fields path and name. The adapter already uses name and date for its rows. So this file just has to follow the new names in five places. The logic stays the same. With an empty list no data source is set, so prepare() still throws and is caught, as the existing comment says.

I could drop the RecordingInfo casts now that getList() is probably typed. But the local is still a raw ArrayList, and I'd rather keep this a plain rename with no change in behaviour. Other holders and routers that used the old names probably need the same update, so they still need a look. A test should confirm that after the rename, choosing a row sets the player's data source to that recording's path. It should also check that the label shows its name, and that an empty list still ends in the caught exception and does not crash.